The old-case screen misbehaves around loading and closing. Tapping a quick-menu entry before the case has arrived crashes the screen; it should do nothing until the case is loaded. A case with no applicants shows broken percentages in the three counters instead of leaving them alone. The delayed scroll-to-top touches the view from a background thread. The banner keeps rotating even when its response arrives after the screen has closed. Near case 1168, the previous and next labels jump one case too far. Each of these should behave predictably.

Several separate faults in this activity come from work that finishes at the wrong time or from edge values nobody guarded. The quick-menu handlers for quick1, quick2, quick3/quick31 and quick4/quick41/quick42 all read Case.age, Case.case_no and the other fields at once. Case is assigned only after a case response is handled, so a tap during loading dereferences null. I will add an early break at the top of each case when Case is null, so the tap does nothing and no intent starts. The menu-collapse code after it is skipped too, which is fine while nothing opens. Disabling the views until load would also work, but it touches more state than a guard in the click path.

The counters divide each applicant list size by Case.applicantSize as a float. When applicantSize is 0, 0/0 in float is NaN, so the text comes out as a count over zero with a NaN percentage. I will wrap the three setText calls in a check that applicantSize is greater than zero. The counters then keep whatever they already show, which the comment describes as "0". quick41 still shows the size, since it sits outside the check.

The second scroll to the top is scheduled with java.util.Timer and a TimerTask. That runs scrollTo on a timer thread, not the UI thread. It also creates a thread per call. I will replace it with an unqualified postDelayed and a Runnable, which the enclosing code probably resolves to a main-looper handler or view. The 200 ms delay the comment mentions stays. With the Timer imports no longer used, they go.

Banner rotation starts whenever mBannerArr has entries. If the banner request answers after the activity is destroyed, the runnable still advances. I will add !isDestroyed() to that condition. The list is still filled, but rotation never starts, so mBannerCursor stays where it was.

The previous/next labels have a double step. For "pre", a is case_id minus one. If a is 1168 it becomes 1167. The following independent if then sees 1167 and drops it to 1166. So a 1168 label skips two cases instead of one. The "next" side has the mirror bug with 1168 and 1169. Chaining the second test as else-if stops the fall-through. On the pre side, 1168 then shows as 1167 and 1167 as 1166. On the next side, 1168 shows as 1169 and 1169 as 1170. Why those ids are skipped at all is unclear to me, so I keep the intended skips as they are and only remove the extra step. I will reword the comment to match.

For tests, one should build the activity from the case-list intent and click quick1 before loading. It should assert that no activity starts, then load case 1201, click again and expect OldCaseSubActivity. Another should create and destroy the activity, wait for mBannerArr to be set, and idle the main looper for a few seconds. It should then assert that mBannerCursor is still 0. A zero-applicant counter check and a label check around 1168 would also be worth adding if the fixtures allow it.